The app-list contract uses awkward suffixed names: a View2 interface and a getActivity2 method. This forces HomeAppListFragment to carry a bridging override that only forwards to the Fragment's own getActivity. The contract should use the plain names View and getActivity, so fragments satisfy it directly without the extra wrapper.

Right now ActivityCallback declares getActivity2, and AppListContract.View2 extends it. HomeAppListFragment implements View2 and adds a getActivity2 override that just returns super.getActivity(). AppInstallPresenter and GameLauncherPresenter hold a View2 and call view.getActivity2() in their constructors, then call view.setPresenter(this). Renaming the interface method to getActivity means a Fragment satisfies it through the method it already inherits, so the forwarding override can go. I prefer this over keeping the suffixed names and adding aliases, because a second name for the same thing is what made this awkward in the first place. One thing to check is that Fragment's getActivity is public and has a return type compatible with Activity. It probably is, given that the old override returned super.getActivity() typed as Activity.

Along with this, View2 becomes View, and both presenters switch their field and constructor types and their calls. GameLauncherPresenter also calls SpUtils.putLong2, which becomes SpUtils.putLong as part of the same naming tidy-up. That needs a look to confirm putLong exists with the same signature. Any other implementers of ActivityCallback still need to be updated too. A test should check that constructing either presenter with the fragment gets a non-null activity and that setPresenter wires the presenter back. This matters because onRefresh, onDestroy and the item click handler use the presenter without a null check.